When a stored deduction entry is opened from the activity list, the app still goes to the old symptom-inference screens: 导航模式 entries open the symptom sort screen and 检索模式 entries open the follow-symptom screen. Other entry points already moved to the new symptom deduction screen. Both modes should open that same deduction screen here as well, so users get one consistent symptom deduction flow.

In ActiveActivity, the branch that handles deduction items builds a deduceInfo from the row, including its name from "bookname", and then checks the stored mode text. "导航模式" puts deduceInfo into the bundle as "softSymptom" and starts SymptomSortActivity. "检索模式" puts it in as "followSymptom" and starts FollowSymptomActivity. Any other mode value starts nothing. The app tiles and DeduceActivity are moving to TuiDaoMainActivity in the guidetodeduce package, so this is the remaining entry point still on the symptominfer screens. I point both branches at TuiDaoMainActivity and replace the two symptominfer imports with that one.

I keep the two branches and their separate extra keys rather than merging them. The mode is then still carried by which key is present, and unknown modes still open nothing. I still need to check whether TuiDaoMainActivity reads "softSymptom" and "followSymptom" at all. The other callers pass "menuName" and related extras, so the deduction screen may simply ignore these serialized objects. The comment should say that both modes now open the deduction screen. A test should open an item of each mode and assert that the started intent targets TuiDaoMainActivity and carries the expected key. It should also check that an unrecognized mode starts no activity.